The shutdown cleanup in ApplicationManager's attach() wraps its work in an anonymous Runnable that is built and then run at once on the same thread. That indirection adds nothing. The code should say what it does directly, and keep the same order of deletion and logging.

Right now attach() builds an anonymous Runnable and calls run() on it straight away. Nothing is handed to a thread or an executor, so the body runs synchronously on the caller's thread. The body deletes the temp root with FileSystemUtil.deleteDir, then deletes the result path, then logs "stopped." The wrapper only makes the reader wonder whether the work is asynchronous, and it is not. I will inline the three statements and move the existing comment about ordering up to the method level. I am not switching to a real thread or an executor, because the comment promises that the log line comes only after both deletions return, and async execution would break that promise during container shutdown.

Behaviour stays the same. Each call runs in the same order and on the same thread, and exceptions reach the caller just as they did before. No other callers need to change. A test could check that both directories are gone when attach() returns and that "stopped." is logged after them.